The notification helper relies on imports and members whose names are unclear: a builder reached through calls like `g(...)`, `d(...)` and `e(16, true)`, direct writes to fields such as `t.icon` and `p`, and a color helper reached through a nested object. A message's data is read with `g()`. No one can tell what the code sets or confirm it against the AndroidX and Firebase APIs. The notification should be built and the message data read through the libraries' documented, named calls, with unchanged behaviour for users.

Today `NotificationHelper` imports `b0.j_2`, `c0.a_2` and `tb.w_2`. The builder is configured through bare letter methods and raw field writes: `t.defaults`, `t.icon`, `p` for the accent color, and `g` for the pending intent. The single-letter calls seem to set the lights, content title, content text, a flag and the sound. The message's data map comes from `g()`. Among the few things that explain any of it is the comment saying 16 is `Notification.FLAG_AUTO_CANCEL`. The code works, but it is fragile and hard to review.

I'm keeping the local names `j_2` and `w_2` as import aliases, pointing at `NotificationCompat.Builder` and `RemoteMessage`. That way the constructor call and the parameter types stay as they are, and the work stays limited to the meaning of the calls. A full rename would touch signatures that other code probably depends on. `PayloadParser` takes the same `w_2` type and reads the map with `g()`, so it needs the same alias and `data`. The aliases have to resolve to one type everywhere. The color comes from `ContextCompat.getColor`. Each field write becomes its documented setter: `setDefaults`, `setColor`, `setSmallIcon`, `setContentIntent`. `e(16, true)` becomes `setAutoCancel(true)`, so the flag stays the same, and the comment above it stays, though no 16 remains for it to explain. Going through setters instead of raw fields keeps any bookkeeping the builder does.

Edge cases stay as they are. A null title or text still becomes an empty string, a null message still adds no extras, and the lights keep the same color and 500/500 timing. A test should build a notification and check the small icon, the color, the `DEFAULT_SOUND` defaults, the auto-cancel flag, the default notification sound, the content intent, and the empty title and text for nulls. It should also check that every data entry of a message becomes an intent extra.